The topic-list activities, including the digital electronics one, keep their list titles in a static array named `ic_engines`. The name says nothing about the contents: it holds topic titles for digital electronics, automation, probability and similar subjects, not internal combustion engines. This misleads anyone reading the click handlers, where the duplicate-title checks for "Combinational Circuits" look the title up in that array. The array should be named after what it holds, in this activity and its sibling activities, with no change to what any row shows or opens.

Today DigitalElectronicsActivity declares a static String array `ic_engines` that holds the topic titles. The ArrayAdapter is built straight on it, and the click listener uses it in two places. The first "Combinational Circuits" row opens 14.htm when `i` equals `Arrays.asList(ic_engines).indexOf(selected)`. The second opens 25.htm when `i` equals the `lastIndexOf`. Everything else is matched on title text. The only problem is the name, which suggests engines and hides the fact that the array is the single source of truth for row order and for telling the duplicate rows apart.

I'll rename the field to `titles` and update every reference: the adapter and both duplicate-row checks. Behaviour must stay the same. The array contents and order are untouched, so the indexOf and lastIndexOf comparisons still resolve to the same rows, and the "id" extras don't change. The sibling activities use the same name and the same pattern: TotallyIntegratedAutomation, LinearIntegratedCircuits, AutomationSystemDesign, ProbabilityandRandom, GeneralConcepts and AutomaticControlSystems. So I'll rename it there too, including the comments that mention the old name. Any other class that might read these fields statically still needs a search before I finish. A plain identifier rename is enough. Wrapping the array in an accessor or moving it elsewhere would go past what's needed.

A test should pin that tapping row 0 still opens 6.htm and row 1 still opens 1.htm. It should also confirm that the first "Combinational Circuits" row opens 14.htm and the second opens 25.htm.